In EventActivity, the field that holds the post currently being viewed is called mEvent1. The "1" suffix suggests there is a second event field, but there is only one. The field is the single "current event" that the comments button, the title, the download handler and the paging logic all read. The misleading name makes the class harder to follow and invites mistakes. Rename it to a plain name that says it is the current event, with no change in behaviour, and keep the comment that mentions it accurate.

Today the activity keeps one public EventModel field, mEvent1. In onCreate it is filled from the intent's "event" extra, and its URL is logged to Flurry under "PostMainPage". It is also used to find the starting index in mEntriesList by comparing getDitemid. Later the action bar setup reads it to set the comments count and the title, and it is passed to CommentsActivity. The WebView URL handler uses it for the download tap. The pager adapter's finishUpdate reassigns it to the entry at the current page. The retry path that fetches more entries uses its getLogtime. So it is clearly "the event currently on screen", and the numeric suffix carries no meaning.

The trouble is readability. The name hints at a pairing, an mEvent2 or a primary/secondary split, that does not exist. The neighbouring field mContenView1 has the same odd suffix, and its purpose is unclear. I am leaving that field alone so this change stays narrow. Renaming mEvent1 to mEvent makes each read site say what it means, especially in finishUpdate, where the field changes as the user swipes.

I am renaming the field rather than adding a getter or wrapping the current-event logic. A wrapper would change structure and tempt behaviour changes. A pure rename is mechanical and easy to review. The comment above the onApplyThemeResource call names the field explicitly, so I update it too; otherwise it would point at a field that no longer exists. That call reruns theme application once the event is set, and it stays exactly as it is.

The field is public, so other classes could in principle reference EventActivity.mEvent1 directly. I need to search the project for that before finishing, though I expect the rename to stay within this file. The theme hook is a place to check: the comment implies onApplyThemeResource depends on the event being set, so that override, which is probably in this class or its themed base, likely reads the field as well. Every use inside this file has to move together: the null check before building the action bar, both anonymous click listeners that put the event and its ditemid into the CommentsActivity intent, the DownloadClickListener construction, and both getEntries calls. If I miss one, compilation fails, which is the main safety net here.

Nothing about evaluation order or nullability changes. The null guard around the action bar setup still protects the same reads. finishUpdate still dereferences the field without a guard, as before, and still calls setText on mBtnComments the same way. The comparisons and conditions are untouched: the ditemid equality check, the last-page test against mEntriesList.size() - 1, and the mCountConnections < 5 retry limit. The serialized intent key stays "event", so CommentsActivity and any caller that launches this activity are unaffected.

For verification, a compile is the real check, along with a project-wide search confirming no remaining mEvent1 references. Behaviourally, a quick instrumentation or manual pass should confirm four things. Opening a post shows the right title and comment count. Swiping updates both to the new page's event. Tapping comments opens CommentsActivity with the swiped-to post's ditemid. Reaching the last page still triggers loading more entries using that event's logtime.